The event-creation screen's time ordering is not covered by any test. A start time, signup deadline and end time must stay in order: an out-of-order pick should raise a toast and clear the field. We want this pinned so regressions don't slip through.

The screen opened via openManage and the "m_right_tv" button has three time pickers: "start_time", "join_end" and "end_time". It rejects out-of-order choices with a toast and clears the bad field. Nothing in MovementsTest exercises that. I'll drive the pickers through the existing pickTime helper. Its second argument probably selects a year offset, so a value of 2 puts the deadline a year after the start. I'll assert the toast "请选择正确的报名截止时间" and that "join_end" is left empty.

The second edge case is moving the start past an already-chosen end. The end picker keeps its two-year-ahead position, so picking it with offset 0 still yields a valid later end. The test must check that the end is accepted and non-empty first. Then I move the start, and the test should see "请选择正确的结束时间以及报名截止时间" and an emptied "end_time". No production code changes.